If the user leaves the splash/loading screen before it finishes, for example by pressing back while the ad answer is still pending, the app can still jump to the main screen afterwards. It also keeps ticking the progress bar. Leaving the splash should open nothing and stop the progress updates.

Today progressHandler handles message 2 by calling goToMain() unconditionally. A timeout message queued before the user leaves still fires after the activity is gone and starts MainActivity. The progress thread and the ad callbacks probably key off waitingForAd, but nothing clears that flag when the activity is destroyed. So the thread keeps posting what==1 ticks, and a late ad answer can still navigate.

I'll override onDestroy to set waitingForAd to false before super.onDestroy(), and gate the what==2 branch on waitingForAd. That drops the timeout once an ad has been shown or the screen has been left. This works better than removing queued messages, because it also covers the loop and the callbacks that read the flag. Whether every ad callback really checks waitingForAd still needs a look. A tick already sleeping at destroy time may still report once. The test should create, resume, press back and destroy, then idle the looper and wait. After that it should assert that no what==1 messages are pending and that no activity was started.